Starting the app leaves Koin without many of the definitions its screens need. Search, the home cards, the map fragment, password reset, favourite next departures and parts of the main activity cannot be resolved from the Application's container, so those screens and any test that launches the real app break. Separately, the production Application clears Koin singles on every start, using Koin's internal API, only so that Robolectric tests can share one process. I want the shipped Application to load every module the app needs and to carry no test-only cleanup. Consecutive Robolectric tests should still each start from a clean container.

Today `MainApplication.onCreate` calls `stopKoin()`. It then walks `appModules` and calls `dropAll()` on every mapping, opted in through `KoinInternalApi`, and after that starts Koin with the list. That cleanup exists only because each Robolectric test builds a new Application in the same process, and a single that an earlier test overrode would otherwise come back. The production class pays for a test concern and depends on an internal API. The module list also still names `launcherModule`, `userManagerModule` and `favoritesManagerModule`. It lacks the search modules, the home domain module, the map fragment, password reset, next-departure favourites, the batch collector and the main activity wiring. Anything that asks for those types from the Application's container fails to resolve.

On the module side, I add the missing modules to `appModules`. That means `mainActivityModule` in place of `launcherModule`, plus `appModule`, `batchCollectorModule`, `updatePasswordModule`, `passwordChangedModule`, and the four search modules (`searchModule`, `recentItemsModule`, `deleteSearchItemByIdModule`, `updateLocalPlacesModule`). It also means `favoriteNameModule`, `mapFragmentModule`, `legacyFavoritesModule`, `homeDomainModule` and `favoriteNextDepartureModule`. I drop `userManagerModule` and `favoritesManagerModule`. What they registered probably now lives in the new modules, but I still need to check that nothing is left without a provider and that nothing is declared twice. The search modules bind concrete use cases to interop interfaces. Two modules registering the same type would override silently or clash, depending on the Koin settings. `updateLocalPlacesModule` resolves two constructor parameters by type, so both of those types need a provider in some loaded module.

On the lifecycle side, the cleanup leaves `MainApplication`, and the class becomes `open` so a test-only subclass can override `onCreate`. That subclass runs the `dropAll()` pass and then calls `super.onCreate()`. It also has a second job. `FavoritesManager` and `AlertingManager` keep process-wide static `instance` fields. Every app start builds them, and they hold the container of the test that created them. Once that container is closed, the next test fails with `ClosedScopeException`. The subclass clears those fields by reflection, which matches what a fresh process would look like. Robolectric has to be pointed at the subclass through `robolectric.properties`.

I keep `stopKoin()` in the production `onCreate` with a shorter comment. It costs nothing in a real process. It also lets any Application started in the same process replace the container instead of failing.

I considered keeping the drop logic in `MainApplication` behind a debug or test flag. The application code would still reference `KoinInternalApi`, and the static-manager reset would then have to live there as well. That is reflection on private fields in shipped code. A subclass used only by the test runner keeps all of it out of the release build. The trade-off is that `MainApplication` must stay open and must keep `appModules` visible to the subclass.

Tests should pin down three things. First, home cards resolve from the real container: `GlobalContext.get().getAll<WidgetDataProvider>()` yields exactly one provider per panel, and the news card opens an `ACTION_VIEW` intent for the tapped article. Second, two Robolectric tests in sequence that both launch the app run without `ClosedScopeException`, and neither one sees the previous test's overridden singles, such as preferences. Third, search and password-reset screens inflate with their dependencies resolved. Tests that reset the managers themselves in `@After` should keep working alongside the subclass's reset.